The settings policy screen still calls the old web view helper from com.fx.app.web. Its setup and URL-loading entry points now live elsewhere under different names, so this screen must follow them to keep compiling. The policy page should look and load exactly as it does today.

This activity imports WebViewHelper from com.fx.app.web. It uses two calls from it: initWebView(webView, null, false, true) before adjusting WebSettings, and loadUrl(webView, cpdfUrl, true) when the type is "toCPDF". The helper's entry points are being renamed and moved. This is part of a wider rename across the project, with other files moving to findModule, dpToPx and similar. This screen has to point at app.download.WebHelper with setupWebView and loadUrl.

This is a plain rename, so I keep every argument exactly as it is. That means the null, false and true flags in setup and the true flag on the load. The cache mode and the JavaScript window settings that follow also stay unchanged. I should confirm that setupWebView has the same meaning for its parameters as initWebView did, because a swapped boolean would change behavior silently. Other callers of WebViewHelper probably need the same update. A quick check is to open the CPDF policy screen and verify that the title and page still load.